In the feedback screen's WeChat customer-service handler, the randomly chosen position into the list of customer-service urls sits in a variable called `offset`. That name suggests a displacement rather than a list position. The local should read as the index it is, so the random pick is easier to follow. Behaviour must stay the same.

The handler builds a `WXOpenCustomerServiceChat.Req` and sets `corpId` from the WeChat config. It then draws a random integer bounded by the size of `getCustomerService()` and uses it to fetch the url, before calling `api.sendReq(req)`. The comment above already says each tap picks one configured url at random. The value is an element position passed straight to `get`, so `index` is the accurate name. I only rename the local and its single use. The expression stays the same, and so does the call to `RandomUtils.nextInt`.

An empty customer-service list is an edge case, but it is outside this rename. How `RandomUtils.nextInt` handles a zero bound still needs a look, and it behaves the same as before either way. The variable is local, so nothing else in the project needs to change. A test, if any, only has to confirm that the chosen url is still one of the configured entries.